In the private chat member selection list, the pagination cursor updates only after a load-more and never after the first page. The next load-more then asks for the wrong page, so it likely repeats the first page. The cursor should advance after any non-empty page, first load included.

In onDataLoaded, PrivateChatSelectListFragment calls super and then sets cursor from the getCursor() of the last item in the page. It does this only when isLoadMore is true and the items list is non-null and non-empty. So the initial load or a refresh never sets the cursor. The first load-more probably sends a stale or default cursor and fetches data already shown. The fix is to drop the isLoadMore condition and keep the null and empty checks, so an empty page still leaves cursor unchanged. I'm not adding separate handling per load type because the rule is the same for both. One thing still needs a look: whether a refresh resets cursor somewhere before the request. If it doesn't, a refresh would send the previous cursor. The comment above the condition also needs to stop mentioning the flag.

A test should pin down three cases. A non-empty first load sets cursor to the last item's cursor. A non-empty load-more moves it forward. An empty or null page, whether first or load-more, leaves cursor as it was.